The panels still refer to the activity and view under their old names, MainActivity and MainView, and still reach the tablet UI through the old UITab() accessor. The canvas screen now uses new names for these, and the tablet UI and its navigator, option and layer panels have new names as well. PanelNavi2 has to follow the new names so the project compiles again. The navigator's zoom, rotation and view-cache behaviour must stay exactly as it is.

PanelNavi2 keeps a reference to the activity in mAct, typed as MainActivity. The constructor also takes a MainActivity. Through mAct.mView, which is a MainView, it calls UI().UITab() to reach panelNavi(). It uses that path to check whether the main navigator is being touched, to update that panel after a zoom, and to refresh its view cache when rotation starts or the timer branch runs. The screen is being renamed: the activity becomes CanvasActivity, the view becomes CanvasView, and the tablet UI class becomes UITab. The UI's accessor for the tablet UI is probably renamed to Tab() to match, since PanelPalette, PanelColor and TabNavi make the same switch. Any caller that still uses the old names will no longer compile.

The fix here is a mechanical rename and nothing more. The field and constructor types change to CanvasActivity, the local mv becomes a CanvasView, and every UITab() call becomes Tab(). Nothing else is touched. The FIX_TIME check, the handling of mTouchZoom, the rotation toggle in beginRotation and the updateRotUI call all stay as they are.

The remaining work is outside this class. Whatever constructs PanelNavi2, probably UITab, must now pass a CanvasActivity. I still need to check that CanvasView keeps the methods used here: UI(), viewZoomMul, updateTitle and paintAndInvalidate. There is no behaviour to pin down with a new test. A clean build, plus a quick manual pinch-zoom and rotation on the navigator, will confirm that the calls still resolve to the same panels.